The base activity that every screen extends no longer builds against the permission dialog: the dialog's constructor arguments and its "is showing" check have different names now, so both the default-dialer prompt and the contacts/call-log prompt fail to compile. Beyond that, there is no single shared definition of which permissions the app needs: read and write access to contacts and to the call log. There is also no way to send a user who has refused a permission to the app's system settings page. Screens and tests need both, so the permission flow can be finished and checked.

Right now `showSetDefaultDialog` and `showPermissionDialog` build `PermissionDialog` with the named arguments `context`, `onGrantAction`, `onCancelAction`, `descText` and `showAtCall`. Both guard against a second dialog with `permissionRequestDialog?.isShowing() == true`. The dialog class apparently expects `activity`, `posCallback`, `nagCallback`, `messageText` and `tag`, and exposes `isShowing` as a property rather than a function. So both calls break. I will rename the arguments and switch to property access.

The values stay exactly as they are. Grant still calls `requestDefaultDialer(this)` in one dialog and `ActivityCompat.requestPermissions(..., 102)` in the other. Cancel still calls `onDefaultDialerMissing()` and `onPermissionsMissing()`. The tags stay "Default" and "CallCont". I still need to check the dialog's constructor in full, including argument order and whether `tag` is a plain string there, so the rename lines up.

The permission list is currently implied only by whatever array goes into the request under code 102. Other code, such as BaseScreenFunction, and the new Robolectric tests need to know which four permissions are meant without creating an activity. I will add a constant in the companion object, next to `defaultFlag`, holding READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG and WRITE_CALL_LOG. I could leave each caller to spell out its own array, but then the lists would drift apart. I should also check whether the array passed inside `showPermissionDialog` already matches these four. It probably should use the constant instead.

For a user who refuses and is no longer asked by the system, asking again through the dialog does nothing useful. The only way forward is the app's page in system settings. BaseScreenFunction has modes, 1 and 3, that lead there. Rather than have each screen build that intent itself, I will add one method on BaseScreen. It starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI made from `packageName` via `Uri.fromParts`. That needs the `Uri` and `Settings` imports. The method uses the activity's own `startActivity`, so no new-task flag is needed. The duplicate guard matters here: a screen may show the permission dialog again on resume after coming back from settings. Returning early while one is already showing keeps that from stacking dialogs.

A test should check three things. First, calling the settings method starts an activity whose action is the application-details action and whose data is `package:` followed by the app's package name. Second, the companion list contains exactly those four permission names. Third, calling `showPermissionDialog` twice while the first dialog is visible leaves only one dialog. The routing tests already use Robolectric's `nextStartedActivity`, which suits the intent check.